The payment plan screen reports its board error as a billing purchase task event. That misclassifies a plain error message as a purchase event, which can confuse observers of the message state. The error should be posted as an ordinary board error message with the same failure content.

Right now BoardPaymentPlanErrorEmitter, when it resumes, calls ResultUtils.throwOnFailure and then wraps a Failure carrying resource id 2131952182 in a BillingPurchaseTaskEvent. It pushes that into viewModel.messageState through j. The failure itself is fine. The wrapper type is the problem: this lambda only reports an error on the board's payment plan screen and has nothing to do with a purchase task. So anything that tells messages apart by type probably treats it as a billing event. I'll wrap the same Failure in BoardErrorMessage instead, swap the import, and update the class comment to match.

A fresh message object is still built on every run, so observers never get the same instance twice. I'll keep that. I still need to check that messageState accepts BoardErrorMessage and that the code consuming it handles this type. Other emitters or view model code that matched on BillingPurchaseTaskEvent for this path probably need adjusting too. A test should check that running the lambda posts a BoardErrorMessage holding Failure(2131952182), and a new instance on each run.